The static ad id fields in AdHelper have names that do not match what they hold. The app-open id sits in a field with a generic name, the native id in another generic one, and the field named for native ads actually holds the banner id. SplashConfigListener even carries a comment warning readers about this. Anyone reading or testing the ad code has to keep that mapping in their head. Each field's name should state the ad type it holds, with no change in which ad is loaded where.

Right now SplashConfigListener, on a successful fetch, stores GOOGLE_NATIVE_ID in adUnitId, GOOGLE_APP_OPEN_ID in adId and GOOGLE_BANNER_ID in nativeUnitId. AdHelper's three native loaders, loadBannerAd among them, read adUnitId. AppOpenManager and the splash loader read adId, and StartActivity's adaptive banner reads nativeUnitId. I will rename the fields to appOpenUnitId, nativeUnitId, interstitialUnitId and bannerUnitId, and update every reader so each still gets the same config value as before. The warning comment in the listener then has nothing left to warn about. I considered keeping the old names and adding comments, but the names themselves are the problem.

The risky part is that nativeUnitId survives as a name but changes meaning. The compiler will catch every use of adId and adUnitId, but it will not catch a leftover read of nativeUnitId that was meant to get the banner id. So I have to move StartActivity's setAdUnitId to bannerUnitId by hand. I also need to search the project for any other readers of the old nativeUnitId. Every native loader, including loadBannerAd, keeps reading the native id, so behaviour does not change. TestSupport, AdsTest and SplashActivityTest need the new names. The splash tests should check that appOpenUnitId gets the app-open value and nativeUnitId gets the native value. They should also check that a failed fetch leaves appOpenUnitId untouched and does not leave the splash screen, and that a successful fetch with an empty app-open id still opens MainActivity.